Callers of the file-dialog helpers cannot get a dialog that both pre-selects a filter and carries a custom title, and they cannot simply ask for one titled file. They have to work around the gap. Both cases should be offered directly, so that titled single-file choices take one call.

FileDialogs already routes every public entry point through a private-ish show(mode, folder, fileName, filters, selected, title). The existing wrappers fix the last two arguments to null, so no public method passes a selected ExtensionFilter together with a Messages title. I plan to add a thin public wrapper, showChooser, that forwards all six arguments unchanged. I would rather do that than widen show's visibility, because the class keeps a set of named entry points. I also plan a chooseFile(mode, folder, title) that passes null for file name, filters and selection and returns getFile() from the ChooserResult.

For edge cases, a cancelled dialog should give null from chooseFile. That depends on ChooserResult.getFile returning null when nothing was picked, which still needs a look. Passing null filters must behave the way show already handles them. New callers, probably the dialogs gaining drop support, will switch to these. A test should check that the title and the selected filter reach show, and that cancelling yields null.